The logout button no longer fits the reworked data-store layer. The account exception has moved to a new package, and the store is now wound down through a different data-source call. Logout should still finish the user's store work, and if that step fails it should log the error and carry on.

Today the logout listener calls clearAll() on the data source from DataSourceManager. It catches AccountException from core.exceptions, prints the stack trace and lets the rest of the logout run. Other code in the store rework uses the data source through DataSourceManager calls such as close(), putString() and deleteTable(). AccountException now lives in data.core, so I point the import there. For winding down the store at logout, I switch the call to endTransaction(). I keep the try/catch and its comment because a store failure must not stop the cookie and image-cache cleanup that follows.

I still need to check that endTransaction() throws AccountException and nothing else that is checked. Otherwise this catch stops compiling or misses an error. I also need to find any other callers of clearAll() and the old import. A test should pin down that logout finishes its remaining cleanup even when the store call throws.